The trip storage contract declares every query and save with the return type `dmm`, a name that says nothing about what callers receive. The higher-level trips API uses yet another result type, so the two layers do not share one stream type even though the delegate simply forwards repository results. I want all asynchronous repository methods to return RxJava `Observable` streams, so callers can subscribe and compose with standard operators. `saveTripSummary` and `clearTrip` should keep returning nothing.

Today `TripRepository` returns `dmm<...>` from `getAllTrips`, `deleteTrip`, `getPointsBetween`, `saveAxeResults`, `savePoints`, `saveTrip`, `saveTripEvent`, `getTripsByType`, `getLatestTrips`, `getTripEvents`, `getTripById` and `getTripIds`. `saveTripSummary` and `clearTrip` are void. `TripsApiDelegate` returns these values directly as `AsyncResult<...>`. That only type-checks if `dmm` and `AsyncResult` are related somehow, which is unclear. `TripsLocalDataStore` already builds its streams in a reactive style through `DatabaseQuery.observeAll`, followed by null and empty filters. It also produces success or error values for saves.

I want the interface to name `rx.Observable` directly. It is the type the implementation is really working with, and the class javadoc should say Observable rather than `dmm`. I could leave `dmm` in place and adapt results inside the delegate, but that adds a conversion layer with no benefit. So `TripsApi` and `TripsApiDelegate` move to `Observable` as well, and the forwarding stays a plain return. `TripsLocalDataStore` needs matching signatures. Its database calls also change to the named Realm ones, such as `beginTransaction`, `createObject`, `copyToRealm` and `commitTransaction`. Any other callers that subscribe to these results probably need a look too. `deleteTrip` stays `Observable<Void>`.

The behaviour the signatures carry must not change. `saveTrip` emits the input trip on success, and emits a `LocalDatabaseException` error when persist returns false. `saveTripEvent` emits false, not an error, when the mapped entity is null. `getTripsByType` sorts by `finishedAt` descending and emits nothing when there are no results. Tests should pin down each of these cases, and should check that the delegate hands back exactly what the repository returns.